The network navigation screen has several problems. If the latitude or longitude extras are missing or empty, the reverse geocode step throws and the screen crashes. Switching between route modes should take the old route off the map while the new search runs, but today the old route stays on screen. The map view, location client and orientation sensor also keep running while the activity is paused. On destroy, the route search and the map view are never released. The wanted result is a screen that survives missing coordinates, clears stale routes, and follows the lifecycle.

ReverseGeoBaiDu passes the latitude and longitude strings straight into Float.valueOf. Its comment says as much: a null or non-numeric extra throws. When either coordinate is missing or empty, I want to return early. That skips the lookup, so end_city keeps whatever default it already has, and no one crashes over an optional extra. I'll use TextUtils.isEmpty because it covers both null and "". Non-numeric input still throws, and I'll say so in the comment rather than hide it.

In the three tab click handlers, each one starts a new route search and flips useDefaultIcon. It then calls routeOverlay.removeFromMap() and right after that routeOverlay.addToMap(). That puts the old route straight back on the map while the new result is still pending. The comment even describes this remove-then-re-add, but the intent is plainly to clear the stale route. I could just drop the addToMap call. Setting routeOverlay to null as well is better, because the null check on routeOverlay no longer hits a stale overlay. The result callback probably assigns a fresh overlay anyway, but I should check that it doesn't rely on the old instance.

Right now onPause and onResume only call super. So the map view never gets its lifecycle calls, and the location client and orientation listener keep running in the background, draining battery. In onPause I'll unregister the sensor listener, stop mLocClient and call main_map.onPause(). In onResume I'll call main_map.onResume(), restart the client only if isStarted() is false, and register for TYPE_ORIENTATION at SENSOR_DELAY_UI. I need to check whether onCreate already starts the client and registers the sensor. If onCreate registers too, the first onResume registers the same listener again. I'll treat that as harmless unless the code shows otherwise. onDestroy already stops the client, turns off my-location and destroys mSearch_geoCoder. I'll add mSearch.destroy() and main_map.onDestroy() before super.onDestroy().

For tests, I want to pin down a few things. Launching without the coordinate extras must not crash, and end_city must stay at its default. After a tab tap, no route overlay should be on the map until the new result arrives. Pausing should stop location updates and sensor callbacks, and resuming should restart them without starting the location client twice.